If a file disappears or becomes unreadable after the SpeedREx file picker lists it, tapping it should not break the app. The picker should stay open, and the text the user already had should be kept, not replaced or lost. Opened files should also be closed after they are read.

When a list item is clicked, the handler opens the file with a FileInputStream. If that throws FileNotFoundException, the catch only prints the stack trace and carries on. It then wraps the null fr in an InputStreamReader, which probably throws a NullPointerException and takes down the activity. The file-not-found case is real: the file can be deleted between listing and tapping. Separately, the BufferedReader is never closed after the read loop, so the stream leaks on every successful pick.

The smallest fix is to return from the click handler in the catch, before anything reaches hazirMetin or the activity finishes. That leaves the picker open and the earlier text untouched. I'd rather do that than pre-check with exists(), because a check can still race with deletion and does not cover unreadable files. I'll close the buffer after the loop inside the try. The class comment should say that only a file that opens replaces the text. A test should delete a listed file and click it, then check that the picker is not finishing. It should then back out and confirm the previous text is still on the second screen.